In the show-images dialog, the option to remove unused image files deletes them whenever the user does anything other than click No. Closing the confirmation prompt also wipes the files. Deletion is irreversible, so only an explicit Yes should remove anything. Dismissing the prompt should leave the files alone.

Right now the dialog asks for confirmation with a yes/no JOptionPane. It then deletes every file in unusedFiles unless the response equals JOptionPane.NO_OPTION. The comment above says this on purpose: closing the dialog counts as consent. Closing returns a value that is neither Yes nor No, probably CLOSED_OPTION, so it falls into the delete branch. For a destructive action, that default points the wrong way. The fix is to test for JOptionPane.YES_OPTION instead of excluding No. Any unknown or cancel-like return value then deletes nothing. I also rewrite the comment so it no longer calls dismissal consent.

The rest stays as it is. delete() results are still ignored, and the refresh still rebuilds the list from disk, so files that fail to delete still show afterwards. It is still unclear whether that refresh also runs when the user declines; I need to check where the block ends. A test should show three things: Yes deletes the files, No keeps them, and closing the prompt keeps them.